The coloring board fragment refers to its reactive pieces through short type names that are unclear, so it is hard to tell what anything is: the also-like subscription field, the board source the fragment returns, the combined preview-and-load step, and the schedulers used for the shared-content load. The sibling game fragments are being moved to RxJava's own public types, and this fragment should match them. The aim is that a reader can see at a glance what is a single-value stream, a completion signal or a subscription handle, and which threads run the work. Runtime behaviour must not change.

The fragment works today, but its types are hard to read. `alsoLikeObserver` is typed `ca.b_2`. `loadBoardSource()` returns `aa.q_2<Board>`. The preview branch builds its combined stream with `aa.a_2.d(previewHelper.start(), getBoardSingle())`. In the shared-personal-content path, the repository call is wrapped in `ma.g_2`, the result callback is attached through `ma.d_2`, and the scheduler arguments are `ta.a_2.c` and `ba.a_2.a()`. These names carry no meaning. From the way they are used I read them as a disposable handle, a Single, a Completable, a from-callable source, a do-on-success wrapper, the io scheduler and the Android main-thread scheduler. In `loadAlsoLike()` the local is declared as the concrete `SingleObserveOn`, which ties the code to one operator class.

The fix is to name what each thing is. The field becomes a `Disposable`. Stream locals and the return type of `loadBoardSource()` become `Single`. The preview combination starts from `Completable`. The two wrappers become `SingleFromCallable` and `SingleDoOnSuccess`. The scheduler arguments become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. In `loadAlsoLike()` I widen the local from `SingleObserveOn` to `Single`, because nothing downstream needs the concrete class, and the `t9.c_2` wrapper only needs a source stream. `scoped` becomes a `Single` as well. Its old type was `aa.q_2`, the same type `loadBoardSource()` returned, so that matches.

I keep this change narrow on purpose. The method calls `.j(...)`, `.g(...)` and `Completable.d(...)` keep their current names. The AutoDispose helpers `t9.a_2` and `t9.c_2` also stay as they are. Renaming those at the same time would make the change larger and riskier, and I want it to be a pure type-level cleanup. The `SingleResumeNext`, `SingleDoFinally`, `ConsumerSingleObserver` and `CallbackCompletableObserver` usages already carry readable names and are left alone. The Single-side raw types stay raw, just as the old local declarations were, so generic inference is no stricter than before.

Other code has to agree with this. `loadBoardSource()` is an `@Override`, so the declaration in `BoardDetailFragment` must also use `Single<Board>`, and that still needs a look. `BaseGameFragment` and `FrameAnimationFragment` are changing their own `ca.b_2` fields to `Disposable` in the same sweep, and `TaskCallable` now returns `Completable.complete()`. Any code that reads `alsoLikeObserver` or chains off `loadBoardSource()` from outside this fragment probably relies on those aliases being the same types, and it should compile against the new declarations unchanged. The return type of `getAlsoLike` should be checked to confirm it is assignable to `Single`. I expect it is, since it was assignable to `SingleObserveOn`. `previewHelper.start()` and `getBoardSingle()` must still fit the arguments of `Completable.d`.

There are edge cases to keep intact. The shared path reads `getArguments()` unconditionally, and the comment there says the arguments must be non-null. When the repository load fails, the fallback function must still supply the board. Subscription should still happen on io and delivery on the main thread. Those are exactly the two scheduler slots I am renaming, so I must not swap them. The also-like request must still be disposed at ON_DESTROY through the existing scope.

For verification, the project should compile cleanly with the removed `SingleObserveOn` import. A test of `loadBoardSource()` with `SHARED_PERSONAL_CONTENT` set should show three things: a repository failure falls through to the fallback board, the `CallbackDispatcher` success hook fires, and the `TaskCallback` finally action runs. With scheduler hooks in place, the test can assert that work runs on io and observation happens on main. A lifecycle test should confirm that the also-like subscription is disposed on destroy.